On the profile tab, tapping "check for update" (re_update) and then leaving the tab before the delayed "already newest version" toast appears can crash the app. The toast should still appear, or at least nothing should crash, even when the user has moved away.

Today the re_update handler starts a background thread. The thread sleeps, then calls getActivity().runOnUiThread and, inside that, getActivity() again for the toast. If the fragment is detached during the wait, getActivity() returns null and the thread throws. No real version lookup happens; the toast always says the app is current. I can either bail out when getActivity() is null, or grab the Activity on the main thread at click time and use that reference in the thread. The comment says that after 1.5 s the toast always says the app is already the newest version, so I capture a final host Activity before starting the thread and use it for both runOnUiThread and WinToast.toast.

Edge cases: getActivity() is non-null at click time because the click comes from an attached fragment. The captured Activity may be finishing by the time the toast fires; WinToast with that context probably still works, but it needs a look. The comment and the android.app.Activity import also need updating. A test should tap re_update, detach the fragment within the wait, and check that there is no NullPointerException.